Callers sometimes hand physical ids to `PLMCoreServices.convertPIDinPLMID` in lower case, while objects store them in upper case. Nothing currently checks how that case is handled. We want a test proving that a lower-case physical id resolves to the stored object and yields a PLMID carrying the stored upper-case pid, so case-handling regressions get caught.

The existing tests in `PLMCoreServicesTest` build on the `s5_core.mql` fixture and check `M1ID2PLMID` against the `INSTANCE` and `ROOT` ids. No test feeds `convertPIDinPLMID` an id whose case differs from what is stored. To get one, I need an object with a physical id I control. So the test opens the fixture, then adds a `VPMReference` R3 through an mql `add bus` command with an explicit upper-case physicalid. That means statically importing the `mql` helper from `TestSupport` next to `open`. I am not planning a production change alongside this test. Whether `convertPIDinPLMID` already normalises case still needs a look, and the test will show it.

The assertion has to tell a real lookup apart from an echo. I will pass the lower-case form of the id, parse the first returned string with `PLMID.buildFromString`, and require `getPid()` to equal the upper-case stored value. A lower-case pid in the result would mean the input was passed through without resolving the object.